When continuing payment from the public order details screen in query-only mode, only the order's main number is sent. The backend also needs the order's sub (payment) number as payNo, so the payment step gets incomplete data. The screen should send both numbers. Its other calls into the trip-cross jump callback and the voyage/cost query should also line up with those components' current APIs.

Right now, when `FlightBookingManager.getInstance().isQueryOnly` is true, the activity calls `orderPresenter.continuePay(orderMainNumber)` with only the main number. Otherwise it calls `queryCheckInStatus()` and lets task 4 decide. The order details bean is getting a sub number, documented as the payNo used when an order is cancelled or paid. So in query-only mode I'll pass `orderSubNumber` as a second argument. The activity already holds the main number, so this keeps both identifiers in one place rather than having the presenter fetch the bean again. The sub number could be null if the server leaves it out, and the presenter's handling of that still needs a look. I also need to check whether the check-in path reaches `continuePay` somewhere else with the old signature.

Two other call sites need to match updated APIs. Countdown confirm should get its callback through `JumpCallbackRegistry.getJumpToTripCross()`. The voyage event should call `ticketDetailsPresenter.queryOrderVoyageAndCost`, which takes the arguments in a different order: code, title, count, label. Tests should check that query-only mode passes both numbers, that the other mode still queries check-in status, and that the voyage query gets each `VoyageInfo` field in the right position.